The geomessage parser still binds its JSON through its own set of binding types: a separate configuration class, value binder, factory interface, path key and coordinate parser. Everything else now goes through JsonBuilder and ObjectAdapter. Keeping two parallel stacks alive means every fix or rename has to be made twice, and the two can drift apart. I want parseGeomessages to work on the shared binding machinery, with the same results as today. That means Geomessage objects under "values", coordinates and geometry built as before, and a list returned to callers.

Today parseGeomessages builds a ParserConfig and registers a ClassValueFactory for Geomessage under "values". It registers a CoordinateParser for SLCoordinate3D, plus a geometry factory under "values.geometry". It then copies the type and path maps into a ValueBinder, keyed by Class and PropertyPath with ValueFactory values. Finally it tokenizes the input and calls bind with a null type. The logic is sound; the problem is that it depends on a binding stack of its own. The shared stack has one configuration type, JsonBuilder, and one converter contract. ObjectAdapter already implements that contract.

I plan to keep the method's shape and swap each type for its shared counterpart. The config becomes a JsonBuilder, whose maps I rename to the same typeFactories and pathFactories names and whose registration method I rename to addPathFactory. That keeps the copy loops readable. The coordinate handler becomes an ObjectAdapter. The binder becomes a deserializer that holds the same two maps, keyed by Class and TypeKey with Converter values. The final call becomes deserializeObject(value, null). I also have to rename ObjectAdapter's method to convert so it satisfies that contract.

The lookup order needs care. A path converter wins over a type converter. With a null type, a top-level list is bound element by element at the "values" path, so the Geomessage registration still applies. addPathFactory takes a ClassResolver, so ClassValueFactory and the geometry factory probably need to fit that; I still need to check both. A test should parse a small list of geomessages with geometry and coordinates and check the built objects. It should also check that malformed JSON still throws GenericRuntimeException.